When a dialog-style screen briefly covers the main screen and then goes away, the app stops noticing that it has gone to the background. After that, leaving the app no longer saves the day's run time ("current_day_run_time"), so usage time is lost. The app should still count the time correctly and save it on leaving, however many times the main screen is partly covered and uncovered. A regression test should cover this, including reaching the main screen through the phone-login screen.

In ShuangYuApplication the lifecycle callbacks track foreground state with resumeActivityCount. The count goes up in onActivityResumed, and its comment says it holds activities "resumed but not yet stopped", so it probably goes down in onActivityStopped. When the count is 0 the app treats the activity as coming from the background. The callbacks are unbalanced. A dialog-style screen pauses and resumes the activity below it without stopping it, so each such round adds one that is never taken away. After one round the count never gets back to 0, and the background handling that saves the run time probably never runs.

The fix is to count in onActivityStarted, which pairs with onActivityStopped, and leave onActivityResumed empty. The foreground check and the subOfflineTime cleanup move with it, and the first started activity still sees 0 because the increment comes after the check. I'm not decrementing in onActivityPaused instead: a pause also happens during ordinary moves between the app's own activities, so it could wrongly report the app as backgrounded mid-transition. Started and stopped are the pair that follows real visibility. The log text and comments should say "started".

The test signs in, grants WRITE_EXTERNAL_STORAGE, sets up PhoneLoginActivity, takes the intent it starts next, and tears the login screen down. It then builds MainActivity from that intent, sets the total time to 60 seconds, and pauses and resumes once to mimic a dialog. After a final pause and stop it checks that "current_day_run_time" is at least 60,000 ms. With the old counting, that check fails because the extra resume leaves the count above zero.